Long-pressing a poster does almost nothing today. In most rows the press goes unhandled, and in the recents and collection lists it runs that row's own action directly. The title info card shows favourite, like and repost only as labels that cannot be tapped. Long-pressing any poster, on the home rows or in the profile lists, should open the info card for that title. Its favourite, like and repost buttons should work the way they do on posts. A swipe across the poster should step through the row's titles. The row's old long-press action should become a remove button on the card, with a collection-specific label.

Right now `PosterAdapter` gives each item a long-click listener that calls the optional `onLongClick` callback. When there is no callback it returns false, so the press is left unconsumed. `ItemLongClickListener` already has a third branch, kind 2, for a poster info dialog, but it just returns false. Its comment says nothing builds it any more. `TitleInfoBinder` fills the card's favourite, like and repost views with text only, so they show state but do nothing when tapped. Share is the only action that is wired. Most posters therefore have no long-press behaviour at all, and the card has no working actions.

I'll bring kind 2 back and have `PosterAdapter` always attach `ItemLongClickListener(this, titleItem, holder, 2)`. The branch has to read the adapter's `items`, `compact`, `onLongClick`, `extra` and `onPlaceholderClick`, so those become `@JvmField` public fields. The argument order has to match the casts in the branch, adapter then Title then PosterViewHolder, or the long click throws a ClassCastException. If a placeholder callback is set it takes over the press completely. It is always null today, but the check is cheap. Otherwise I work out a remove action. The collection `extra` wins and carries the label "Remover da coleção". Failing that, compact mode with an `onLongClick` reuses that callback with no label of its own. With neither, the card has no remove action.

I could keep the callback-or-false behaviour and build the card only where no callback exists. That would split behaviour by row, though, and recents and collections would never get the card. Making the row's action the card's remove button means every poster behaves the same way and the old action is still reachable. For the card's toggles I want to reuse `PostActionClickListener` rather than write a second favourite/like/repost path. I'll give it action 0, 1 or 2 and have `TitleInfoBinder` use the same labels and its `setActiveStyle`, for example "🔁\nRepostar" turning into "🔁\nRepostado". The listener currently takes a `LifecycleCoroutineScopeImpl`, which is too narrow for a scope taken from an activity's lifecycle in the binder. I'll widen it to `LifecycleCoroutineScope`.

Edge cases: the holder's adapter position can be NO_POSITION (-1) while it is unbound, so the starting index has to be clamped into the item range before I index `items`. A swipe moves the index, and the like count loads asynchronously. The binder already shows the count only if the card still shows the same title. Swiping has to stay inside the row's bounds, and a rightward swipe should show the next title. Removing from a collection closes the card first and then shows a confirmation dialog before anything is deleted.

Other places need checking too. The profile lists for favourites and reposts use `PosterAdapter` with `extra`, so they pick up the new behaviour. The toast and store update for repost come from `PostActionClickListener`.

The tests should cover both flows. The first: on a home row that is not the Top 10 row and has at least two titles, a long press opens the card with the right title and a hidden remove button. Tapping repost switches the label, shows the toast "Repostado no seu perfil 🔁" and records the repost on the server. A down/move/up rightward swipe on `infoPoster` shows the second title. Close dismisses the card, and the profile's Reposts tab then lists exactly that title, whose own long press opens the card. The second: for a favourited title in the profile collection, the card shows a visible "Remover da coleção" button. Tapping it dismisses the card, and confirming the alert removes the favourite on the server and empties the list.